When the rebranding configuration arrives from the network, the follow-up work (refusal dialogs or opening the forum) can start on a background thread, where Android does not allow UI work. The loaded configuration should always be handled on the main thread. Loading should also go through the account package's card action handler instead of the rebranding config manager.

Today ByoHelper clears checkInProgress, creates a RebrandingConfigManager, reads its context to build an SsoRequestContext, and passes the loader along. RebrandingCheckTask keeps the same type. Nothing ensures that the network's answer is handled on the main thread. verifyLicense may show dialogs or call openForumAfterPurchase, which starts the forum, so both need the UI thread. I add a public static onRebrandingConfigLoaded(forum, config, activity, intent) that wraps verifyLicense in activity.runOnUiThread. Any callback can call it from any thread. Hopping threads inside each caller would repeat this logic, and caller code is easy to get wrong. runOnUiThread also runs immediately when the caller is already on the main thread, so calls from the main thread don't gain a delay.

The loader changes from RebrandingConfigManager to CardActionHandler, both here and in RebrandingCheckTask's field and constructor. CardActionHandler needs a context field like the old class. Its result callback should probably go through onRebrandingConfigLoaded; that still needs a look. A test should deliver a config from a worker thread and check that verifyLicense, and so any dialog or forum launch, runs on the main looper.